The storage-handling code decides what to do with SD-card paths by comparing the platform API level against bare numbers like 19, 21, 22 and 23. This happens in the copy/cut/paste screen, the media and category selection controllers, and the folder browser. It works, but a reader has to remember which release each number means. I want these checks to read as named Android release versions, with no change in behaviour on any device.

Today the copy/paste activity reads only internal storage when SDK_INT is at least 23. It takes the persistable tree URI permission in onActivityResult only when SDK_INT is exactly 21 or 22. It refuses a paste into the external root with a notice toast when SDK_INT equals 19. The other controllers branch the same way on 19, 21 and 23, using if conditions and switch cases. The numbers themselves are correct. They are just opaque. The Build.VERSION_CODES constants KITKAT (19), LOLLIPOP (21), LOLLIPOP_MR1 (22) and M (23) name exactly those values, so I can swap each literal for its constant.

I keep every comparison operator exactly as it is. The activity's check stays greater-than-or-equal against M. The 21/22 check stays two equality tests, LOLLIPOP and LOLLIPOP_MR1, and does not become a range. Elsewhere 22 still falls outside the special SD handling, and only LOLLIPOP and M are listed in those branches. Folding 22 in there would change behaviour, which this task must not do. The constants are compile-time ints, so they stay legal as switch case labels. The explanatory comments still say "API 19", "21/23" and so on, and those numbers remain accurate, so I leave them. Using the fully qualified android.os.Build path in this activity matches how it already refers to Build.

Files beyond the ones I'm looking at probably contain similar literals, and they still need a look so the convention ends up consistent. There is no logic change to test. A compile check is what matters, plus a quick sanity run on an API 19, an API 21 and an API 23 emulator to confirm that the SD permission flow and the paste notice branches behave as before.